The click listener classes behind the photo-mode radio buttons have misleading names. The camera option uses a listener named as if it "updates the photo", and the gallery option uses one named "take photo". The names should say which source each button picks, so readers stop misreading the wiring.

In ActividadModoTuFoto, the radioCamara button gets an ActualizarFotoClickListener, whose own doc comment says it only forwards to launchCamera. The radioGaleria button gets a TomarFotoClickListener, which only forwards to pickFromGallery. The behaviour is correct, but the names point the wrong way. "Tomar foto" reads like taking a camera shot, yet it is attached to the gallery button, so anyone scanning the onCreate wiring would assume the two buttons are swapped. The fix is a pure rename to CamaraClickListener and GaleriaClickListener. The class bodies, the stored ActividadModoTuFoto reference and the forwarding stay as they are.

I will not merge both into one listener with a mode flag. Two tiny one-purpose classes already fit the pattern used elsewhere, and a flag would change behaviour for no gain. The same naming problem exists in ActividadMenu, where the salir button uses RefreshClickListener, so I will rename that to ExitClickListener in the same pass. Every other reference to the old class names still needs a search before compiling. A test only needs to pin that tapping the camera radio reaches launchCamera and the gallery radio reaches pickFromGallery.